On the bind-pay-house screen, switching to a project that uses a different payment service leaves a verification-code countdown running that belongs to the old service. The user can't request a new code and may type a stale one. Phone numbers starting 16x or 19x are also wrongly rejected.

When a project is chosen, the result handler simply overwrites payType with the new extra. The comment says payType decides which service and endpoint both requests use, so a code sent under one payType is meaningless under the other. Yet the countdown in time keeps running and the entered code stays in regist_verify_code. That blocks resending until the timer expires. The check only needs to see whether the "1" branch flips: compare "1".equals(old) with "1".equals(new). Then cancel the timer, call onFinish so the send button resets the same way a natural expiry does, null it out, and clear the code field. If the choice stays on the same side, the running countdown is still valid and I leave it alone. A null timer means nothing is pending.

The mobile regex accepts only 13, 15 (not 154), 18, 17 and 14 prefixes. I add 16[0-9] and 19[0-9] alongside them and keep the 11-digit form. Tests should check that a 166 or 199 number passes and that 154 still fails. They should also confirm that switching between a "1" and a non-"1" project resets the countdown and clears the code, while switching between two non-"1" projects does not.